The TwoColorRoundedRectView reads its upper and lower colors from styled attributes using bare positional indices. These break silently if the attributes are reordered or new ones are added. The attributes should be looked up robustly so the correct colors keep applying.

The constructor calls obtainStyledAttributes with R.styleable.TwoColorRoundedRectView and reads the colors with getColor(0, ...) and getColor(1, ...). The comment admits the code relies on those being the attributes' positions in declaration order. If someone reorders the declare-styleable entries or inserts another attribute, the upper and lower colors could swap or pick up the wrong value, and nothing fails at build time. The generated constants R.styleable.TwoColorRoundedRectView_upperColor and _lowerColor already carry the right index, so I'll use them instead of keeping the numbers in sync by hand. The same cleanup is happening elsewhere: getProviderIcon calls are moving from literal 1 and 4 to Content.TYPE_PHOTO and Content.TYPE_DOCUMENT.

The fallback colors 0xFFFF8000 and 0xFF0080FF stay as they are, and so does the recycle() call. The positional comment no longer fits and should probably go. A test should check that inflating the view with distinct upperColor and lowerColor values gives mUpperColor and mLowerColor those exact values. With no attributes set, the defaults should still apply.